The fan-message adapter no longer compiles against the reworked `LoadMoreAdapter` and its view-holder API. Two things broke: the items property it used to reach is gone, and the holder's old view-lookup call no longer exists. Fans-list rows and follow-state updates need to keep working after the base-class change.

`MessageFansAdapter` still reaches the adapter's data through the `items` property. It still finds the follow button in a row with `findViewById<LoadableButton>(R.id.tv_focus)`. The shared `LoadMoreAdapter` now exposes `getItems()` instead. The sibling adapters (`FocusFansAdapter`, `FollowListAdapter`, `NotifyMessageAdapter`, `MessageDanmuAdapter`) are all switching to `getItems()`. `FocusFansAdapter` already uses `holder.getView<LoadableButton>(R.id.tv_focus)`, so the view lookup here should match that accessor.

I keep this to a mechanical rename, not a rework of the logic. `updateFollowState` keeps its behaviour. It finds the first item whose `i()` equals `messageId`, calls `m(followState)` on it, and then calls `notifyDataSetChanged()`. The bind keeps its rule on `j() == 2` for the label and the selected state. This file probably also calls `setText2`, so I should check that it still resolves on the new holder. A test should confirm that a follow-state update changes only the matching item and that the button label still reflects `j()`.